In the OneDrive business file browser, the grid view sometimes shows the dark rounded 3D background behind icons of files that are not 3D models, usually after scrolling. Only 3D files should get that background in the grid, and only DWG and 3D files in the list. Folders and other files should have a clear icon background.

The adapter's bind code sets the file icon and then decorates imageViewFileIcon. In the list branch it first calls setBackgroundColor with android.R.color.transparent. That value is a resource ID, not a color int, so it is being used as a raw ARGB value instead of being resolved. After that, the list branch applies a rounded drawable for DWG or 3D files that are not directories. The grid branch never resets the background. It only sets roundcorner_background_color_black_3d_grid for 3D files. Views are recycled, so a grid cell that once held a 3D file keeps that drawable when it is rebound to a folder or an ordinary file.

The fix is to reset the background in both branches before any conditional decoration. I will use setBackgroundRes so that transparent is resolved as a resource, and I will use the same call the rest of this block already uses. I will also update the comment so it says that both views clear the background first.

A test should bind a 3D file and then rebind the same holder to a non-3D file and to a directory, in both grid and list mode. In each case it should check that the icon background ends up transparent, and that DWG only gets its background in list mode.